Submitting a video-girl application can crash the app when the cached user extension info has not been loaded yet. In that case the app should still report the server's application result to the screen, and should only refresh the cached status fields when the cache exists.

In the success path, the presenter reads `MyApplication.getInstance().getUserExtInfo()`. It then writes the returned status and video avatar status onto that object and stores it back. Only after that does it call `view.showApplyResult` with the bean and an empty message. If the cached `UserExtInfo` is null, for example because it was never fetched or was cleared, the setter call throws. The view then never sees a result that the server has already accepted.

I'm guarding the cache update with a null check and leaving the view call outside the guard, so the result is always shown. I'm not building a fresh `UserExtInfo` from the response. That would put a half-populated object into the global cache that other screens probably rely on. Skipping the update is the smaller risk, and a later fetch will probably fill in the correct values. A test should pin down two things. With a null cached info, `showApplyResult` still runs with the data and "". With a non-null cached info, both status fields are updated and saved through `setUserExtInfo`.